The comment report screen no longer builds because the included result layout's root view ID was renamed, so the activity cannot find the view. After a report it should again hide the form and show the success view, and hide it when the form is reset.

The activity switches between two states. The reset path makes `llReportForm` visible, hides the result view and sets the button to "提交", disabled. `showSuccessState` does the opposite and sets the button to "完成", enabled. Both reach the result view through `binding.reportResultLayout.layoutResult`. The included layout's root view now probably has the ID `report_result_layout`, so the generated nested binding exposes it as `reportResultLayout` and `layoutResult` no longer exists. Other shared APIs in the project are being renamed at the same time, so this is probably part of one wider cleanup.

I'll point both places at `binding.reportResultLayout.reportResultLayout` rather than rename the ID back, so the activity matches the layout as it now stands. The doubled name looks odd, but it is just the outer include ID plus the inner root ID. I should check that no other screen includes this layout and still uses the old field. A test should check that `showSuccessState` hides the form, shows the result view and enables the button, and that resetting reverses all three.